The connection callback in ECRServiceKernel and ECRService is stored in a field called `proxy`, and ECRService takes it through a method named `setConnection`. Neither name matches what the value is: it is the ConnectionCallback that receives connect, disconnect and error events. Readers confuse it with the ECRConnection field, and comments talk about "the proxy". The naming should say plainly that this is the connection callback.

Right now ECRServiceKernel keeps the caller's ConnectionCallback in a private field named `proxy`. It sets the field on every bind. It passes it to ECRService in onServiceConnected through `setConnection(proxy)`. It reads it in callError, inside a task posted to the main looper, and errors are dropped if it is null. ECRService has a field with the same name. Its release copies that field into a local before clearing it, so the posted onServiceDisconnected still fires, and callConnectServices reads it too. Nothing is wrong with the behaviour; only the naming misleads. "Proxy" suggests a wrapper, and `setConnection` sits next to a real `connection` field of type ECRConnection.

I'm renaming the field to `connectionCallback` and the setter to `setConnectionCallback` across both kernel classes and both ECRService classes, and updating the comments that say "proxy". The bindService parameter name and its javadoc change as well. I'm not touching the null checks, the handler posting, or the copy-to-local in release. Since `setConnection` is package-private, callers should probably all sit in the same package, but I still need to grep for it. No test needs new behaviour. Existing tests should keep passing.